The closure type-expression production addresses its children by bare integer positions (0 to 4) in several unrelated places: the child accessors, the inherited-attribute table for `givenQualifiers`, the `ast` equation, and `evalUndecorate`. Nothing ties these numbers to the children they mean, so reordering or inserting a child in the production could quietly point an equation at the wrong child. Every place should refer to each child by a name tied to that child. Runtime behaviour must stay exactly the same, and the sibling ref-count closure productions should follow the same convention.

Right now the class has five children in a fixed order: `_G_4` (the left paren), `param`, `_G_2` (the right paren), `_G_1` (the pointer-dot) and `rest`. `getChild` and `getChildLazy` dispatch on the literals 0 to 4 and return `null` by default. The `givenQualifiers` equations are stored in `childInheritedAttributes[1]` and `childInheritedAttributes[4]`. The `ast` equation reads `childDecoratedSynthesizedLazy(1, ...)` for the parameter type and `childDecoratedSynthesizedLazy(4, ...)` for the return type. `evalUndecorate` rebuilds the node from `childUndecoratedLazy(1)` and `childUndecoratedLazy(4)`. The comments in the switches record which child each number means, but outside the switches nothing links a number to its child.

That is the problem. The meaning of each index depends on the production's signature, but it is repeated by hand in at least five places. If someone edits the signature, each literal has to be found and fixed, and a missed one still compiles. It fails only at runtime, as a wrong attribute or a class cast on the wrong child. `param` and `rest` carry most of the risk because they appear in the equations as well as the switches.

I want one named index per child, named after the child, and used everywhere a position is needed. These have to be compile-time `static final int` constants, because Java switch labels accept only constant expressions. That rules out computing positions at class-init time or looking them up from a name table, which the surrounding code might otherwise suggest. An enum would also break the `getChild(int)` signature that the runtime calls. The constants are used unqualified, so they probably belong on this class or a supertype. I still need to check where they are declared and that each name is declared once.

The values must stay 0 through 4 in the current order. This is a pure renaming, so the lazy child slots, the inherited-attribute arrays sized elsewhere, and the `default: return null` path for out-of-range indices all behave as before. I also need to check that the code which sizes `childInheritedAttributes` for `param` and `rest`, probably in a static initializer, uses the same names. If one side uses a literal and the other a constant, they could drift apart later.

The sibling productions in the ref-count closure extension have the same structure and should move in step. One of them has five children ending in `ret`. Another has only four children, with `rest` at the last position, so its names (`i__G_3`, `i__G_2`, `i__G_1`, `i_rest`) map to different numbers than this class's `i_rest`. That is fine as long as each class's constants are its own and no code borrows one class's index for another. A third has a `params` child in place of `param`, and its static initializer switches to `i_params` and `i_rest`. The numeric constants and the `_G_` suffixes are odd, and their meaning is unclear. I keep them as they are, since the existing comments already use them.

A test should pin down that `getChild` and `getChildLazy` return the same objects per index as before, including `null` for an index past the last child. It should also check that decorating the node delivers `givenQualifiers` to both `param` and `rest`, and that the `ast` of a closure type expression still builds a single parameter from `param` and a return type from `rest`. Finally, it should confirm that `evalUndecorate` yields a node with the original origin and the same undecorated children.